The in-app web views load every link inside themselves, including pages on other sites. Those foreign pages then run in a WebView that exposes the app's JavaScript bridge. Links on the same host as the opened page should stay inside the app. Links to any other host should open in the system browser. This should apply to both browser screens.

Today MyBrowserView overrides shouldOverrideUrlLoading to always return false, so every link loads in place. MyBrowserViewdh just installs a plain WebViewClient, which has the same effect. In both screens the page also gets the "android" interface, so any third-party page reached by a link can call into it. I want one decision shared by both activities: compare the host of the link with the host of the page originally opened. When they match, return false. Otherwise start an ACTION_VIEW intent and return true. I'll make it a static helper on MyBrowserView so MyBrowserViewdh can reuse it rather than duplicating the check. If no app can handle the intent, I'll catch ActivityNotFoundException and still return true, so the foreign page never loads in the bridged view. While in onDestroy, I'll also clear the static context when it points to the dying activity.

Tests should pin down both outcomes. A same-host link returns false. A foreign link returns true and starts an ACTION_VIEW intent with that exact URL. I'll put the assertion in a shared static helper in MyBrowserViewTest so the dh test can reuse it on its webViewDH. The dh test opens the page with the "|PORTRAIT" suffix. The host comparison should still see the plain site there, but that is worth confirming.